In the cart's loyalty points section, the flag saying that no cart entry can be paid with redeem points is wrong. It is currently true only when every entry supports redemption. It should be true only when none of them do, so the "no redeemable items" state shows correctly.

In CartListRenderer, the model for the loyalty points section gets noEntryHasRedeemPoints from state.cartState?.entries?.all { it.hasRedeemPointsForProduct }. That is the opposite of what the name says. A cart where every product is redeemable reports "no entry has redeem points", and a cart with no redeemable products reports false. The entries field beside it already filters on hasRedeemPointsForProduct, so the intended meaning is clear. Switching to none { it.hasRedeemPointsForProduct } fixes it. I am keeping the predicate and the ?: false fallback.

Edge cases: none returns true for an empty list, so an empty entries list now gives true, where all also gave true before. A null cartState or null entries still falls back to false. It is probably worth checking that the consumer of this flag expects that fallback for a missing cart.

A test should cover three cases. All entries redeemable gives false. No entries redeemable gives true. A mix gives false.